Several fragment callback classes refer to Kotlin runtime pieces through short, unclear names: a one-argument function interface, a family of null-check helpers, the Unit value and the delegated-property array type. Someone reading FragmentCallback cannot tell what it implements, what its checks do or what it returns without tracking those names down elsewhere. I want these classes to use the standard Kotlin runtime names throughout, so the code reads plainly and fits with the rest of the Kotlin tooling. Behaviour must not change: the same dialogs, tabs, return values and failures as today.

FragmentCallback implements sh.l and has a single invoke that switches on kind. Kind 0 treats the argument as an InsightListItem. For a comment it shows a delete confirmation dialog, and for an insight it calls the dialog's insightRemoveCallback and closes the dialog. Any other kind builds the TabPagerAdapter with three tabs on EvteTorDetailFragment, or does nothing when the list is null. Along the way it calls th.l.g, th.l.f and th.l.n, types a local as Ah.l<Object>[], and returns eh.D_2.a from both branches. None of these names says what it is, and that is the whole problem.

I can work out what each one is from how it is used. sh.l is the interface with a single invoke(Object) returning Object, so it is Function1. th.l.g is always given a parameter and that parameter's name, such as "item", so it is Intrinsics.checkNotNullParameter. th.l.f is given a value just fetched from a call, with text like "getString(...)" or "<get-lifecycle>(...)", so it is checkNotNullExpressionValue. th.l.n is given the name of a property that was never set, so it is throwUninitializedPropertyAccessException. eh.D_2.a is what every invoke hands back, so it is Unit.INSTANCE. Ah.l<Object>[] is the type of delegatedProperties, so it is KProperty<Object>[]. I will use the fully qualified names in place rather than adding imports, so each reference stands on its own.

One option would be to keep the short names and wrap them in small local helpers with clear names. I don't want that. It adds an extra layer of indirection, and readers still could not see the standard runtime contract, which is what they know. Renaming each reference in place keeps every call, argument and message string exactly as it is, so the messages thrown on a null stay the same.

I need to keep a few details intact. The `throw null` after the uninitialized-property call has to stay. The compiler does not know that call never returns, and without the throw, the code would fall through to removeCallback.invoke. The null-list path in the default branch still returns the Unit value without touching the pager. The casts of fragment to InsightUserReviewDialog or EvteTorDetailFragment stay as they are, so a kind paired with the wrong fragment type still fails with a ClassCastException.

This cannot be done in one file alone. FragmentCallbacks, FragmentActions and TutorialStateObserver use the same short names and need the same treatment, and other callback classes probably do too. The field types that this class reads also have to agree. That means insightRemoveCallback in InsightUserReviewDialog needs to be typed as Function1, and EvteTorDetailFragment.delegatedProperties as a KProperty array, or the assignments will not compile. Those declarations, and anything else that still refers to sh.l, th.l, eh.D_2 or Ah.l, still need a look across the project.

Tests should show that behaviour stays the same. For kind 0: a comment item shows the delete dialog, and an insight item calls the removal callback with the insight view's id and then dismisses the dialog. An unset callback should throw the uninitialized-property exception naming "insightRemoveCallback", and a null item should fail the parameter check naming "item". For the default kind: a null list returns Unit and leaves the pager alone, and a non-null list produces the three tabs in the order main page, user analysis, user reviews, with swiping turned off. Every path should return the Unit.INSTANCE value.